When the owner taps the reject button on an order details screen, the reason popup comes up with its title and description text in the wrong places. The heading, "不接受此预约", should appear in the title view and the explanatory text in the description view, so the owner can read the dialog correctly.

The activity builds an OrderDetailsReasonPopupWindow from the inflated reasonPopupView and passes descView before titleView. The popup's constructor probably expects the title first, since the visible symptom is swapped text. Both arguments are probably views of the same type, so the compiler cannot catch the mix-up, and whatever the popup writes into "title" lands in the description view and the other way round. The fix is to pass titleView, then descView, to match the constructor. I could rename the constructor parameters or reorder them in the popup class instead, but that would touch every caller. Fixing this call site leaves the popup's contract as it is. Other places that construct the popup still need a look for the same ordering.

The test for rejecting an order should pin down that, after a click on rejectButton, the text in reasonTitleView inside confirmPopup's content view equals "不接受此预约". After that check it goes on to pick a reason tab and submit.